When a backup code or ID cannot be read, the screen sometimes shows a low-level English message from the decoding code instead of the app's own wording. Restoring with a wrong password shows "wrong password or damaged backup code" rather than a "Could not restore…" message, and a mistyped maintainer ID can surface texts like "bad bech32 checksum". These are inconsistent with the rest of the interface and mean nothing to most users. Every failure to decode or open a code should show the calling screen's own failure text, such as "Could not add maintainer".

KeyCodec.decode checks a bech32 code in several steps and throws an IllegalArgumentException with a specific message at each one. A case or prefix mismatch, or a code too short after the separator, gives "not a bech32 … code". An unknown character gives "bad bech32 character", a polymod result other than 1 gives "bad bech32 checksum", and leftover bits give "bad bech32 padding". KeyCodec.open adds "not a backup code" when the payload shape is wrong and "wrong password or damaged backup code" when the tag does not match. The restore screen currently shows that last string, so the exception message evidently reaches the user. The callers probably prefer an exception's message when it has one and fall back to their own text only when it does not.

Rather than have each caller catch and replace these strings, I want the codec to say nothing. Every throw in decode and open becomes a bare IllegalArgumentException with no message, and the decode doc comment will say that the exception carries no message, so the caller's failure text is what the user reads. The exception type stays the same, so callers that catch IllegalArgumentException need no change. The checks themselves are untouched: the same inputs still fail, and only the text differs. I could map messages in the UI instead, but that ties screen code to internal wording and has to be repeated at every call site. Keeping the codec silent is simpler. It does lose the detail of which check failed, but none of these texts was suited to users anyway.

I still need to look at the callers to confirm they really fall back to their own text when the message is null. If any of them prints the raw message or the exception's toString, it would show "null" or a class name. Any other caller of decode, such as ID parsing for npub values, gets the same silent behaviour. I should check that none of them relies on the old message strings.

The tests should fix the user-visible outcome. On the profile screen, a wrong restore password should lead to "Could not restore" and leave the current pubkey unchanged. In settings, typing "npub1broken" as a maintainer ID and pressing "Add maintainer" should show "Could not add maintainer", and adding a real npub afterwards should still succeed. That case covers the malformed-code path in decode, not just the password check in open.